Exchanging coins for ad-free reading on the coin exchange pop-up (offer type 1) does nothing today. The server takes the coins and the success event goes out, but ads keep showing, so the user pays for nothing. When the exchange succeeds, the ads should stop for the purchased number of minutes, just as the type 4 exchange already grants listening time.

In CoinExcDialog, the PageBridge's success callback only acts for type 4. There it sets AppPrefs.setTtsRewardExpireTime to the current time plus amount minutes, and then it posts CoinExchangeResultEvent for any type. For type 1 the callback records nothing, so whatever decides whether to show ads never learns of the purchase. The fix belongs in that same callback: add a branch for type 1 that writes the end time into AdEndTimeStore, using the same formula of now plus amount times 60,000 ms. I expect the ad layer already reads AdEndTimeStore to suppress ads, but that needs checking. Either way, writing the end time keeps the ad-free window in one shared place instead of a second pref. The bridge's doc comment should also mention type 1.

One open question is whether a new purchase should overwrite an ad-free window that is still running or extend it. I follow the type 4 pattern and overwrite. A test should open the exchange dialog and fire the page's type 1 call against the stub server. It should then check that the stored end time is about now plus the minutes, and that ad surfaces such as the floating coin view or the countdown layer stay hidden while the simulated clock runs inside that window.